The game canvas class is full of bare numbers for the player's animation state and for message box styles. Code compares `mainsprite.status` against 0, 2, 3, 5, 6, 9, 10, 11, 13 and 14, calls `setAnim` with 0, 5, 6 and 7, and passes style values like 4864, 5632 and 2560. Nobody can tell which state or box style is meant without hunting through other classes, and mistakes are easy to make. I want every one of these written with the existing named state and style constants, so the input handling and dialogs read clearly. Game behaviour must not change.

In the canvas, the key handler drops input and clears `keyCode` when `mainsprite.status` is 5, 6 or 10, or when the player is being hit or has no energy. The jump, up and down branches guard on long nested chains of `status != 2`, `!= 13`, `!= 3`, `!= 14`. Firing checks `status == 0` and then calls `setAnim(5, true)` or `setAnim(6, true)`. Portal handling checks for status 10. Gunshot hits call `setAnim(7)` on the target. The message boxes get styles 4864, 5632 and 2560. The `entity` class already defines names for these states, such as `DEATH_ID` and `HITTED_ID`, and `messagebox` probably has style flags. The canvas just doesn't use them.

I'll map each number to its state name using the pattern the other classes use: 0 STILL, 1 WALK, 2 JUMP, 3 FALL, 4 DEATH, 5 FIRE, 6 FIREB, 7 HITTED, 8 CATCH, 9 DOWN, 10 KNOCK, 11 STILL2, 12 WALK2, 13 JUMP2, 14 FALL2. I'll refer to them as `entity.JUMP_ID` and so on, because the canvas isn't a subclass of `entity`. The same cleanup is going into `protagonist`, `entity` and `Utils`, so the numbers should disappear everywhere at once rather than leaving some literals behind. Before I rely on the names, I still need to check in `entity` that each constant really has the value I'm mapping it to.

For the box styles, I'll spell each value as an OR of `messagebox` flags: MB_ROUNDED | MB_BUTTONMODE | MB_BOXSHADOW for `mbstyle`, MB_ROUNDED | MB_MAXIMIZED | MB_BUTTONMODE for the shop box, and MB_NOBOX | MB_BUTTONMODE for the end-game box. The three numbers share a bit, and that bit is probably BUTTONMODE. Still, I have to check the flag values in `messagebox` and confirm that each OR adds up to 4864, 5632 and 2560. If any bit is missing, the box would quietly look different.

I'm keeping these as plain int constants instead of adding an enum or a state class. The platform is a MIDP `GameCanvas`, which probably rules out enums. `status` is also an int field that other code writes and compares directly, and `static final int` constants are inlined at compile time, so the compiled logic stays identical. The `-1` "special opcode" that forces `setAnim` to restart stays a literal, because it isn't a state.

I'm deliberately not simplifying the nested guards, even though some repeat the same test. The KEY_NUM1/KEY_NUM3 chain checks JUMP and JUMP2 twice, and the UP chain checks JUMP twice. Collapsing them is safe in principle, but the UP and DOWN branches call `Jump()` and `Down()` at different depths than where `status = -1` is set. I don't want readability work to touch that structure. The comment saying status 5, 6 or 10 can stay as it is, since it describes the same states.

Nothing else needs to change for this to compile, as long as the constants are visible from the canvas, and they must be at least package-accessible. A test should check that every state constant equals its old number and that each of the three flag ORs equals its old style value. Then it should play through the same scenarios as before: jump, fall, crouch, fire a floppy versus headbutt, knock at a portal or shop, take a gunshot, and reach the game-over and end-game boxes. Each should behave exactly as before.